The swap menu still calls the car-state checks, the money check and the swap-price constant under names the rest of the game no longer uses, so it is out of step with the current logic layer. The menu should read each car's state and the user's balance through the current accessors, and it should behave as it does today. The price shown in the money widget must stay the same amount that gates the swap button. Hints, button visibility and the enabled or disabled states for the selected car, forbidden cars, reswap and swapped cars must not change.

Today `SwapMenu` sets the money widget's price from `Config.MONEY_FOR_SWAP`. When the car shown is the one selected in the garage, `isSwap()` picks the balance-change hint. For any other car, `isSwapForbidden()` shows the unique-car hint and disables swapping. Otherwise `isCanReswap()` shows the reswap button centred at the bottom, `isSwap()` shows the empty swap-state hint, and in the remaining case the swap button is enabled only when `isSafetyCagePresent()` holds and `checkMoney(Config.MONEY_FOR_SWAP)` passes. Other call sites across the project are moving to a reshaped logic API at the same time, for example challenge lists, enemy update flags and the user's place now read through `getTop()`. This menu probably still uses the old names for the car flags, the money check and the price.

I'll replace each call one for one and leave the branch structure alone. That means `isTuned()` for the swap state, `isRawBonusActive()` for the forbidden case, `hasSafetyCage()` for the reswap case, `canAfford` on the user's money, and `Config.rewardLarge` for the price. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive for one concept. Since the rest of the codebase is being moved over, the menu should follow.

Several details need care. The comment on the widget says its price is the same amount `setUserCar` checks before enabling swap. So both the widget and the affordability check must point at `Config.rewardLarge`, and neither can be left on the old constant. The reswap branch will test `hasSafetyCage()`, while the swap-enable branch still tests `isSafetyCagePresent()`. Those read like the same idea, so before relying on them I need to confirm what each one means in `UserCar`. If they really are distinct, the order of the branches matters: a car that passes the reswap check never reaches the swap-enable path. The names `isTuned` and `isRawBonusActive` don't obviously describe swap state, so I also want to check that they answer the questions these branches ask. Finally, `checkMoney` and `canAfford` may treat a balance exactly equal to the price differently, and I want to check that.

A test should build cars in each state and assert the hint text key, its colour, and which of the swap, reswap and mass-balance buttons are visible and enabled. It should cover the garage-selected car and a non-selected car. It should also cover a balance just below, exactly at and above the price, and confirm that the widget's displayed price matches the threshold.